Tapping a thumbnail in the grid at the wrong moment can crash the app. This happens just after the list changes, while the item is being removed or the grid has not laid out again. A tap in that window should just do nothing. Taps after the layout catches up should still open the big view.

ThumbHolder's click listener reads getAdapterPosition() when the tap happens, which correctly follows moves since binding. It then uses that value straight away as an index into adapter.animes. RecyclerView reports NO_POSITION (-1) for a holder whose item has been removed. It does the same after notifyDataSetChanged() until the next layout pass. In that window animes.get(-1) probably throws. There is no sensible item to open, so I return early on NO_POSITION rather than guessing a fallback, such as the position cached at bind time. That position could point at a different anime after the data change.

In TabsTest I want to pin down both sides. First I grab the holder at adapter position 4, clear pending started activities, and call notifyDataSetChanged() on top.adapter. Clicking the thumb before layout must start nothing, so I assert null. After idling to let layout run, I re-fetch the holder and click it, and that still opens BigActivity. This needs an assertNull import.